Response handling across the address and login modules compares the server status against a bare literal 200 in many places, including the group list fetch, group save and group delete in LabelOperate. The literal is repeated and carries no meaning on its own. It is easy to mistype, and it is tedious to change if the success code ever moves. I want every success check to use a single shared definition of the OK status, with no change in behaviour.

In LabelOperate, three callbacks test the status against 200. The group list fetch returns silently when the body is null or the status differs. The save path calls uiCallBack.error with the server message, or with response.message() when the body is null. The delete path calls success and finishes the activity only when the body is present and the status equals 200. The same literal is repeated in AddressOperate and in the login activities (BindPhone, EditText, PassWord, SmsLogin, Register, ForgetPassWord, UpdatePassWord). I'll point all of them at an OK constant in ApiConfig from componentlibrary, which the modules already depend on for OkGoCallback and WrapperDataEntity. Defining a local constant in each class would keep the duplication, so a single shared constant is the better fit.

This is a pure substitution. The null checks, the early returns and the order of success before finish must stay exactly as they are. AddressOperate still dereferences response.body() without a null check, and I won't touch that here. The constant has to be an int equal to 200 so that == and != behave as before. Each file needs the import. There are probably other literal 200 checks across the project that need a sweep. A test should confirm that ApiConfig.OK equals 200 and that status 200 and non-200 responses still reach the same branches.